The task executor can stop for good under load. Once the pending queue is full, the dispatcher can get stuck trying to put back a job whose WeChat account is busy, and then nothing runs again. A job with no sub-units marks its account busy and never frees it. Shutdown clears the stop flag but leaves the loops waiting for the next item. An interrupted submit leaves a stale entry behind.

I want the dispatcher to always make progress, empty jobs to finish at once, shutdown to actually stop the loops and the worker pool, and an interrupted submit to leave no trace.

Right now `addTaskJob` records the job in `blockedJob` and then calls `needRunningJob.put`, which blocks once 2048 jobs are waiting. The dispatcher takes jobs from that same queue. Going by the existing comments, when a job's WeChat id already has a running job, the dispatcher puts the job back into the queue, and that path still needs a look. If producers have filled the freed slot in the meantime, the dispatcher's own put blocks. The only consumer is then waiting on itself, so nothing gets dispatched again. Making the queue bigger only moves the threshold.

I want producers to hold a reservation on queue space until a job really leaves the system. I'll add a `Semaphore` sized to the queue's remaining capacity. Producers acquire a permit before offering, and the dispatcher releases the permit only when it hands the job to `runningJob`. A taken-but-busy job keeps its permit, so its slot is still reserved and the re-insert always finds room. With that guarantee, producers can use `offer` instead of `put`. If the acquire is interrupted, I remove the `blockedJob` entry, restore the interrupt flag, and return before the "put taskJob" log line.

The wechat id is released only when `backgroudScaner` takes the job from `finishedJob`. A job whose `jobRunnableList` is empty never has a sub-unit that reports completion, so its id stays busy forever. I'll push such jobs to `finishedJob` right after marking them running. Because the dispatcher now calls `addFinishedJob`, I'm dropping `synchronized` from it. The call is just a put into a blocking queue, and the class lock would only make the dispatcher wait behind worker threads that are stuck on a full `finishedJob`. In `close`, I'll interrupt `mainDispatcher` and `backgroudScaner` so a blocked `take()` returns and sees the cleared flag, and then shut down `executorService`. How both loops handle `InterruptedException` probably deserves a check, so that neither spins or swallows the interrupt.

Tests should cover four things. First, fill the queue with jobs for a single busy wechat id plus extra blocked producers, and confirm the dispatcher keeps cycling and drains the jobs once the id frees up. Second, confirm a job with no runnables frees its id. Third, confirm `close` makes both loops exit promptly on an idle queue. Fourth, confirm an interrupted `addTaskJob` leaves `blockJobSize` unchanged and the thread's interrupt flag set.